Input handling uses raw integers such as 262176, 4100, 8448, 16400 and 32832 as key masks in every place that reads keys: the fighter's movement and attack, menus, the town screen, the story pages and the settings. Nobody can tell at a glance which direction or action a check means, and a mistyped digit would silently break one control without anyone noticing. I want these checks to say plainly whether they mean up, down, left, right or fire, with one shared definition per control. Controls must behave exactly as they do today.

In the fighter's input code, every key check passes a literal mask to KeyState.isPressed or KeyState.wasHeld. 262176 starts an attack when stage is not 6, and it also lets a held key chain a new attack at level 0. 4100 and 8448 set the vertical direction, and 16400 and 32832 set the horizontal one. When buffMask bit 8 is set, each pair is swapped. The same numbers recur across the game: in the training menu of the HUD, in the cutscene, town, shop and SMS screens of the battle code, in the title menu, and in the settings and story handlers of the canvas. The title menu even writes them in hex in one place and decimal in another, 0x4010 against 16400, so matching them up by eye is error-prone.

My plan is to give each mask one name in the shared config interface, GameConfig, which most of these classes already implement: keyFire, keyUp, keyDown, keyLeft and keyRight. Then I replace every literal with its name. Each value has to equal the old literal exactly. keyFire is 262176 (0x40020), keyUp is 4100 (0x1004), keyDown is 8448 (0x2100), keyLeft is 16400 (0x4010) and keyRight is 32832 (0x8040). I considered small helper methods like "isUp()" on KeyState. I am not doing that, because callers OR masks together, as in keyUp | keyDown or keyFire | 65536, and they use both isPressed and wasHeld. Plain int constants keep all of those forms working without new code paths.

I am leaving 65536 and 131072 as they are for now. They are separate soft-key style bits and are not part of the direction or fire groups. The title menu comment that spells out 16400 and 32832 needs rewording in terms of the names. One thing still needs a look: whether Fighter can see the constants. Its declaration shows only that it extends AnimatedSprite. If neither it nor its parent implements GameConfig, I will have to qualify the names or add the interface. I also need to search the files not covered here for any remaining literal uses of these five values, so nothing is left half-converted.

Since the goal is no change in behaviour, a test should pin down the exact numeric value of each constant against the old literals. It should also check that the buffMask bit 8 inversion still maps up to positive dirY and left to positive dirX, as it does now. Finally, it should confirm that a combined mask like keyFire | 65536 still triggers on either key.